Picking a GP currently hides the farmers list picker until that GP's farmers arrive. We want to drop that hiding and keep the screen's comments and tests accurate. A GP with no farmers should still show its message and stay on ActualScreen1.

The GP AfterPicking handler stores the picked GP in TinyDB. It then sets the Visible property (Lit460) of the farmers picker (Lit470) to false before it builds the Farmers query URL from GPCode and calls Get. The explanatory comment goes too. The comment on the GPCode fallback says "so none come back", which claims more than the URL itself shows, so I'll trim it to what the query does. Some other comments also look stale: the dispatch comment about shared GotText and AfterPicking, the Search/survey namespace note, and the selector list on `$main` in the frame class, which should exclude 12. I still need to confirm that selector 12 no longer calls an instance method.

The current test loads a first GP's farmers, picks GP 3, and asserts that ListPickerFarmers has vanished from the screen. Without the hiding, that assertion no longer holds. I'll rename the test and start from a fresh user pick that waits only for GPs. The test should check that the "No sample farmers found for this GP." message appears, that the farmers picker has no elements, and that only ActualScreen1 was requested. That means no navigation happened.